Two bugs in the LED drawing sketch. First, editing a picked colour does not always refresh its square on the palette. Colour index 0 is never refreshed. Index 256 refreshes the upper-left box instead of the upper-right one. Index 768 refreshes the lower-left box instead of the dynamic box. Each box should repaint for exactly its own range of indices. Second, after an undo, a fresh action such as Clear Panel should become the newest state. Right now Redo can bring back states that should have been discarded. Redo after such an action should leave the panel as that action left it.

There are three nearly identical handlers that change the currently picked colour. Each calls restoreFrameBuffer and then decides which palette box to flag for repaint based on colIndex. The checks are wrong at the box boundaries. The first branch tests colIndex > 0 && colIndex < 257, so index 0 matches no branch and index 256 lands in the upper-left box. The next branch starts at > 256. The lower-left branch runs to < 769, which takes 768. The dynamic branch starts at > 768. So each boundary index except 512 is either dropped or given to the wrong box. The ranges look meant to be 256 entries each for the fixed boxes, 0–255, 256–511 and 512–767, with the dynamic box starting at 768 and ending below 4864.

I'll fix this by making each range half-open on a multiple of 256. The first branch becomes colIndex >= 0 && colIndex < 256. The next ones become > 255, < 768 and > 767, leaving the 511/512 boundary and the 4864 upper bound as they are. The same logic sits in three places, and pulling it into a helper would be tidier. I'll keep the edit minimal and correct all three copies the same way so they cannot drift apart. Each branch sets a different repaint flag, so the only question is which flag fires, and tightening the comparisons answers that directly.

The second bug is in state tracking. Where a new state is added, currentState is incremented and then statesUsed++ runs on its own. If the user has undone some steps, currentState is below statesUsed. Bumping statesUsed then leaves the undone states counted as still live, and Redo can walk back into them after a new action. The new state should be the end of history, so statesUsed should be set equal to currentState. This drops the redo tail, as undo/redo usually does. When no undo has happened the two counters should already match, so assigning gives the same result as incrementing. I haven't checked every other place statesUsed is read or written. Undo and Redo probably depend on it as the upper bound, and that is worth a look.

For edge cases: index 0 now repaints the upper-left box. Indices 256 and 768 go to the upper-right and dynamic boxes. In the state logic, a first action with no prior undo behaves as before. An action after undoing several steps discards all of the undone ones, not just one.

The tests should pin down both behaviours. For the palette, put the dynamic box where it starts at 768. Then pick the first square of the upper-left, upper-right and dynamic boxes, indices 0, 256 and 768. Press each of the three colour-edit buttons and check that the pixel at that square matches indexColor for that index. For history, draw two LEDs, undo, clear the panel, press Redo, and assert that all 1024 cells are still off.